When a message contains more than one nested %%key%% reference, lookup fails to resolve each reference separately. It also breaks when a nested message's text contains characters like $ or backslash. Every nested key should expand to exactly its message text, as written in the bundle.

Right now lookupMessage finds nested references with KEY_PATTERN, which is built from "%%" + ".*" + "%%". The ".*" is greedy, so a message holding two references matches from the first %% to the last one. The key it extracts is then garbage, something like "one%% and %%dollar". On top of that, the resolved text goes straight into replaceFirst as the replacement string. There, "$5" is read as a group reference and a backslash as an escape, so a value like "$5 C:\TI" either throws or gets mangled.

I'll make the quantifier reluctant (".*?") so each pair of %% closes at the nearest token. I'll also wrap the looked-up value in Matcher.quoteReplacement so it is inserted literally. I'm keeping the existing loop that re-matches after each replacement rather than rewriting it with appendReplacement. That loop already handles recursion and repeated references.

The test needs a nested bundle under com.ti.eps.activation.utils. In it, "two" points at several keys, one of whose values has "$5" and "C:\TI". The test expects "One and $5 C:\TI" back, and it restores DEFAULT_BUNDLE_NAME in a finally block so other tests aren't affected.